The RankItemContent class in package unnamed does not compile against the built tree. It implements ComposeFunction2 and takes a ValueSupplier2 callback, and neither type exists in the build. Its two render branches, kind 0 for the rounded surface and every other kind for the dialog body, also refer to names the tree does not provide. The class should compile against the standard Kotlin function types, so the module builds. The body text should stay in the file for reference. Nothing in the build creates this class.

RankItemContent is a single class that backs a composable lambda. Its invoke switches on kind: case 0 draws the rounded surface, and the default case draws the dialog body. Each branch casts obj to Composer and obj2 to an Integer of changed flags, checks whether the call can be skipped, and returns UnitValue.INSTANCE. The class declares ComposeFunction2 as its interface and ValueSupplier2 as the type of onConfirm, and the build provides neither. Related classes are moving to kotlin.jvm.functions.Function0 and Function2, so I will make the same move here. I switch the interface to Function2, and onConfirm in both the field and the constructor to Function0. I also put the unresolved androidx.compose.foundation.layout.b$k import inside a comment.

The bodies are a harder problem. As far as I can tell nothing constructs RankItemContent, and both branches depend on helpers that probably do not resolve, such as UnitValue and probably others in the long default body. Repairing them means guessing at code that never runs. I follow the pattern already used in ComposedAction. Each branch first throws an IllegalStateException that names the class and the branch, for example "RankItemContent kind 0: not in the build". Its original text follows inside a block comment, so it is kept for reference. The comment has to close before each case's closing brace so the switch stays well formed. A case that throws needs no return value, so javac accepts the method.

Other callers that pass a ValueSupplier2 here, if there are any, still need a look. A test should pin two things. Invoking with kind 0 must throw with the kind 0 message. Any other kind must throw with the default message.